The track-info dialog for an item goes through ad hoc steps before it is shown: clearing the info, an info-dialog update, and an alignment tweak. These steps are named and ordered differently in each place that opens the dialog. Opening it should be consistent: stop any pending lookup, fill the fields, reset scrolling, then show.

Right now the runnable that shows an item's title and description, with the other lookup fields blank, first removes dialog 3. It then calls clearInfo and updateInfoDialog, fills the fields, calls adjustInfoAlignment, sets showingTrackInfo and shows dialog 2. The listener path in the matching $17 class runs a similar sequence but calls updateInfoDialog after the fields are set instead of before. The sibling activity uses yet other names, resetTrackInfo2 and refreshTrackInfo2IfShowing, with the same mismatch. These per-site steps are what I'm replacing.

I'll have both paths call stopTrackInfoLookup in place of the clear-and-refresh pair, and resetTrackInfoScroll in place of the alignment call. I'll drop the explicit dialog refresh, so the $17 and $18 ordering difference goes away. The activity still needs to expose those two methods, and I need to check that nothing else calls the old ones. A test should confirm the blank-field fallback. It shows the title and description with empty artist, album, year and Shoutcast fields, sets showingTrackInfo, and opens dialog 2 after dialog 3 is removed.